The component-host interface that dialogs, popups and party screens go through has method names that do not say what the methods do. Generic names such as setValues, setDelay, setDuration and setProgress hide that they add, remove or move labels, nameplates and popups. One doc comment describes value, min and max arguments where callers pass an id and an x, y position. The move-selection entry point also takes a party type from a different package than the one the dialog code uses. The names and types should match the real behaviour, so that call sites read correctly and cannot be misused.

Right now ComponentHost is a list of vaguely named operations. addComponent, moveTo, setPokemon, setValues, reset, setDelay, setDuration, isVisibleAt, setTitle, openWindow and openWindowAt say almost nothing about their work. The doc on setProgress claims its arguments are value, min and max. The callers read differently. DialogPacket's NDS_SHOW_AT shows text keyed by the dialogId, widened to short, at two shorts from shortsA, and NDS_CLOSE_SHOW_AT closes by that same key. The CLOSE type clears everything. PartySelectFrame positions the active message component over a column and opens a client-only message with index -2. The names at those call sites already differ from the interface, so it is hard to tell which operation is meant.

I want to rename each method after what it does and keep every parameter order and primitive type as it is. The work is then pure renaming, and implementations only need their method names changed, with no logic to re-check. Adding aliases next to the old names would leave two vocabularies for the same operations. The one type change is the move-select parameter. It moves from the client battle PartyMember to PartyPokemon, because DialogPacket resolves party slots as PartyPokemon. Every implementer of the interface still needs a look to adopt that type. I also need to correct the doc on the position-update method and the note that links the indexed message variant to its plain form.

Call sites in DialogPacket, PartySelectFrame and probably other screens have to follow the new names. A compile of the whole project catches most misses. Behaviourally, a test should confirm three things. A show-at followed by a close-show-at with the same dialogId adds and then removes the one label. CLOSE clears everything. The x passed for positioning at slot 2, scale 1 is the inner x plus 320.